The language-pack loader spells the application name as a bare string in two places, the check on installed packs and the check on bundled packs, and it spells the `brileza.langdir` property name inline. These copies can drift apart. Some local names also mislead: the list of packs found only among installed ones is called "restricted". In the message formatter, the closing-brace index and the text between the braces have cryptic names. This cleanup should change no behaviour.

Today `readPack` rejects a pack unless its app field equals the literal "BrileZa". The bundled-pack scan in the later loop repeats the same literal, and `packDir` reads the literal "brileza.langdir". I want both app checks to compare against `Messages.APP_NAME`, so the app name lives in one place. I want `packDir` to read the property through the class's named constant, so the name a user sets is defined once. Before that, I need to confirm that `Messages.APP_NAME` is exactly "BrileZa" and that the constant's value is exactly "brileza.langdir". A difference in case or spelling would quietly reject every pack or ignore the override. In the listing method, "restricted" holds the packs that are installed but not bundled, so `installedOnly` says what it holds. In `Messages`, `w` and `whole` become `close` and `inside`, and the logic stays as it is.

Nothing here should change behaviour, so the tests pin down what already holds. A pack whose app is something else still throws `InvalidPackException` with the message "pack is for " plus the app, and the exception carries that app. Bundled packs with the wrong app, a bad code or a missing name are still skipped. A blank `brileza.langdir` still falls back to the home directory, and a non-blank one is used. For the formatter, "{}" stays literal, "{2}" with two arguments stays "{2}", a null argument prints "null", and braces inside arguments are not expanded.